The presenter factory for the v4 study top screen is written against three types with unclear names, S7.b_2, S7.f_2 and S7.e_2, and calls e_2.d on what the module returns. Nobody reading it can tell which contracts it implements or what that null handling is. It should use the standard dependency-injection types its siblings are moving to: Dagger's factory, provider and preconditions types from dagger.internal. It should also use the named not-null check for module-provided values. Behaviour must not change: providers are still read only in get, and the module still builds the presenter.

StudyTopBaseModule_ProvideStudyTopBasePresenterFactory holds the module and four providers: ManageNarrowDownConditionUseCase, StudyTopBaseUseCase, FluxDispatcher and StudyTopBaseStore. The private constructor and the static create only store them. The static provideStudyTopBasePresenter hands the four resolved dependencies to the module's own provideStudyTopBasePresenter and passes the result through e_2.d before returning it. The class implements b_2 parameterised on the presenter, and every provider field is typed f_2. None of these names says what it is. From the shape of the code, b_2 is probably the factory contract, f_2 the provider, and e_2.d a not-null guard on the module's return value. That reading still has to be confirmed against the types themselves.

The problem is readability and consistency, not runtime behaviour. The same factory pattern is being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions across the project. The StudyTopBaseUseCase factory in this package, the video-assort result presenter factory and the appeal video presenter factory are all going the same way. If this file stays on the old S7 types, the injection graph mixes two families of factory and provider types. It probably will not compile once its neighbours hand it Dagger providers.

I am doing a straight type substitution. b_2 becomes Factory, each f_2 becomes Provider with the same type argument, and e_2.d becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the S7 imports and only add comments explaining them. That leaves the mismatch with the other factories in place, so I reject it. I also won't drop the null check or swap in a plain Objects.requireNonNull. The Dagger helper is the one intended for values returned by provides methods, and using it keeps this file matching the sibling factories. Field names, constructor order and the create signature stay as they are, so callers of create only need their argument types to line up.

On edge cases: the class comment promises that providers are read only when get runs, so a failing provider shows up at get and not at create. Nothing in the constructor or create calls a provider, and the swap keeps it that way. A null from the module's provideStudyTopBasePresenter must still fail at the static method and not leak out, and checkNotNullFromProvides keeps that. The Javadoc on the static method names the guard it goes through. I am pointing it at Preconditions, and the method name it cites still needs a look against checkNotNullFromProvides.

What else has to change: every call site that builds this factory through create must pass Dagger Provider instances. That is probably the generated component for this screen, and it needs checking. The other factories in the same sweep have to change together, so no S7 type is left referenced from mixed code. That includes the raw-typed appeal video one, where the disposables cast becomes CompositeDisposable.

A test should pin down three things. First, create calls none of the four providers. Second, get asks each provider once and passes the values to the module in the order narrow-down use case, use case, dispatcher, store. Third, when the module returns null, provideStudyTopBasePresenter throws instead of returning null, and a non-null presenter comes back as the same instance.